The GUI procedures name their pattern-matching variables in many different ways for the same job. Depending on the file, the player and menu accessor are bound as `_loc`, `_moa`, `_plrCldSlt4`, `_mnCldSlt2` and others. Reading across the stone-producer procedures and the buy procedures is harder than it should be, and copying a step from one procedure to another easily goes wrong. I want one naming scheme used everywhere. Reading a slot's item should use one consistent pair of names, and taking from or filling a slot should use another. Game behaviour must not change.

In this procedure there are three kinds of menu access. The first is the guard that reads the item in slot 1 and compares it with YESILTAS. It is an inline ternary that binds `_player` and `_loc`. The other two are the block that removes one stone from slot 1 and the block that writes a new DEGERLITAS_1 stack into slot 0. Both bind `_player` and `_moa`. `getAmountInGUISlot` also binds `_moa`. The logic is fine. The names, though, carry no meaning (`_moa`, `_loc`). They also differ from the sibling procedures, where the buy procedures already bind the menu as `_menu` but use names like `_plrCldSlt4`/`_mnCldSlt4` for the item check.

I'll settle on `_plrSlotItem` and `_menu1` for the read-only slot-item check. Everywhere we mutate a slot, or read a count in `getAmountInGUISlot`, I'll use `_player` and `_menu`. The item check gets its own player name even though its binding only lives inside the ternary. That makes it obvious the check and the mutation blocks are separate tests of the same entity. It also keeps the condition from looking as if it shares `_player` with the enclosing block. I considered pulling the repeated check into a helper, but that is a larger structural change. A plain rename keeps every procedure in the same shape, so the code can be compared line against line.

Nothing about behaviour moves. The slot-0 count check against 64 stays, the removal from slot 1 stays, and the `Math.random() < 1` roll stays. The overwrite of slot 0 with a fresh DEGERLITAS_1 stack of old count plus one also stays. Java pattern-variable scoping is the only thing to watch. Each `_menu` binding is confined to its own `if`, so reusing the name in consecutive blocks compiles cleanly.

The same rename has to be applied to Ureticiozellik11Procedure, Ureticiozellik12Procedure, BifteksatinalmaProcedure, AltinhavucsatinalmaProcedure and probably the remaining GUI procedures. A grep for `_moa`, `_loc` and the `Cld` names should come back empty afterwards. A test should confirm the project compiles. It should also confirm that with YESILTAS in slot 1 and a count below 64 in slot 0, one call removes one stone and raises slot 0 by one, exactly as before.